HoleInOneTreeResult implements Serializable, but Java serialization of a populated instance fails. Its nested HoleInOneResults, HoleInOneResult, HoleInOneEntity and HoleInOneItem classes are not serializable. The result needs to survive Java serialization, for example when passed between components, without breaking the existing Gson mapping.

HoleInOneTreeResult extends ApiCommonResult and declares Serializable. Its payload hangs off non-static inner classes: results → result → entity → item. None of those implement Serializable, so writing a populated result fails as soon as the stream reaches the results field. The class comment already says so. I don't want to turn them into static nested classes, even though that is the usual cleanup. It would change how Gson instantiates them, and it is a bigger shift than needed. Instead I make each inner class implement Serializable. Because they are inner classes, each one also carries an implicit reference to its enclosing instance. That outer object has to be serializable too. For HoleInOneResults the outer is HoleInOneTreeResult, and the others probably nest the same way, so that holds. HoleInOneEntity and HoleInOneItem may have other field types that need a look to confirm they serialize. I'll update the comment to match.

A test should build a fully populated tree down to HoleInOneItem and round-trip it through ObjectOutputStream and ObjectInputStream. It should also confirm Gson still maps "itemNo" into gameList.